The wrapper classes around hidden-file records use vague or misleading parameter and local names, such as a `time` constructor parameter that really carries the date added. VideoRecord's constructor and `from` should use names that say what each value is, so readers stop misreading the field mapping.

VideoRecord's constructor takes a `Long time` and passes it straight to the HideFile super constructor. `from(HideFile hideRecordF)` fills that slot with `getDateAdded()`, and its comment has to explain that the date-added value goes in the "time slot". The parameter name hides its meaning, and `hideRecordF` is an unclear name. I'll rename the parameter to `dateAdded` and the argument to `hideFile`, and update the comment to match.

This is a rename only. Java binds arguments by position, so the values and their order stay the same and behaviour cannot change. Sibling wrappers such as HiddenMediaItem, HideImageExt, LargeFileItem and ProcessCacheItem get the same treatment, with names like `originalPath`, `displayName` and `hiddenPath`, so the naming stays consistent across them. Any remaining callers of these classes probably still need a look. A small test could check that `from` keeps each field, especially that `getDateAdded()` round-trips.